Code that logs refers to its logger through the type `Logger2`, a numbered name that says nothing about why it differs from a plain logger. That makes it harder to read and to find the right type when wiring a class. We want a single logger type named `Logger`, used the same way everywhere: view models, repositories, the web bridge feeds and the suspend pipelines. Nothing else should change. Every log call should keep its current tag, message text and throwable, so log output looks exactly as it does now.

In this pipeline class, several branches of the suspend lambda take the logger from elsewhere and treat it as `Logger2`. One branch builds a new `PipelineSuspendLambda` with variant 15 and casts `this.extra` to `Logger2`. Other branches read the `logger` field from `GeneratedFaceswapRepository`, `GenerationSearchViewModel`, `MainActivityViewModel` or `PhotoshootsRepository` into locals typed `Logger2`. The default branch casts `this.extra` to `Logger2` and reports "Bridge feed '<name>' stopped" with the cause under the "WebReactBridge" tag. None of these places needs the numbered type. They only call ordinary methods such as `debug` and `error`.

The need is consistency. The logger's declared type is moving to `Logger` across the project: constructor parameters in `AuthLogoutService`, `DeeplinkHandler`, `PhotoshootViewModel` and `TemplatesViewModel`, helpers like `retryFeed` and the `GenerationAnalyticsKeys` readers, and the composable that consumes `LoggerLocals.logger`. Once those owners declare `Logger`, a local typed `Logger2` here either fails to compile or needs a cast, and a cast could fail at runtime. I could keep `Logger2` as an alias so this file stays as it is. That would keep two names for one concept, which is the problem I am removing, so I rename the types at the use sites instead. Where other code goes through static helpers such as `Logger2.logInfo(logger, ...)` and `Logger2.log(logger, ...)`, I switch to the matching instance calls (`info`, `warn`) on the logger.

The casts of `this.extra` deserve the most care. Whatever is stored there when a variant-15 or default-branch lambda is created must already be typed `Logger`. If some creation site still passes a different logger type, the failure appears only when that branch runs, not at compile time. I still need to check every site that builds these lambdas with a logger in `extra`. The repository and view-model branches are simpler: they read fields, so the compiler will catch any mismatch as long as those classes declare `Logger`.

Behaviour should be identical. Tests should pin down the exact text of two messages: the `MainActivityViewModel` debug message that begins "pendingDeeplinkUri combine: isAuth=", and the bridge-stopped error together with its throwable. A test should also run the variant-15 path, which forwards a throwable and returns `Unit`, with a real `Logger` in `extra`, so a wrong cast is caught.